When printing a writ of type "18", the print activity creates a new single-thread executor each time and never shuts it down. Repeated printing leaves idle threads behind and leaks resources. Each worker should be released once its path-resolving job is done.

For wsType "18", the print path calls Executors.newSingleThreadExecutor() inline and submits a Runnable. The Runnable fills wsInfoTemplate[0] from DicUtils.resolvePicPaths(wsInfo) and then posts the request back to the main thread. The executor reference is thrown away right after the call. A single-thread executor's worker thread stays alive until the executor is shut down, so each print leaves one idle thread behind. Printing many times builds them up.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() stops new tasks from being accepted but still runs the one already queued, so the path resolving and the main-thread post still happen. After that the thread exits. I am not using shutdownNow, because it would interrupt the work. A shared executor field would mean handling its lifecycle in the Activity, which is more than this fix needs. Other wsType values never create an executor, so they are not affected. A test should check that printing type "18" still sends the resolved request, and that the thread count does not grow after many prints.